Warnings are logged through ErrorLogger under the awkward name warning2. Callers across the codebase (DB connection handling, sync, notification server, server connection) should use a plain, consistently named warning call, so the logging API reads naturally and stays uniform.

DbConnection catches SQLException in three places: when it restores auto-commit before closing, when it closes the connection, and when it starts a transaction. Each catch logs through ErrorLogger.instance.warning2 and carries on. The "2" suffix says nothing about what the method does, and it is probably left over from an older overload. I want every warning to go through a single method called warning, which sits next to error. The logging method keeps the same role, so the handling itself stays the same: each exception is still logged as a warning and swallowed.

This is a rename of the method, not a wrapper, so each call site has to change. That covers ServerConnection, KeyRecordSync, SyncThread (including the app.getLogger() path), NotificationServer and others. I still need to check whether any existing warning overload with a different signature could bind these Throwable arguments differently. The compiler is the main safeguard. A search afterwards should find no warning2 anywhere.